The text on the server-side ad screen is too big on larger screens. Its size comes from the screen's pixel size, but it is drawn under the scale matrix, so it is enlarged twice. It should match the game's layout on every screen. Also, a press with more than one finger can close the ad more than once, which repeats the return report and finishes the screen twice. Closing should take effect only once.

In `ServerSideAdView.onDraw`, the text paint's size is the larger of `WebUtils.getScreenWidth()` and `getScreenHeight()` divided by 32. The existing comment already admits the problem. The text is drawn under the scale matrix, so a size given in screen pixels grows again by the scale factor. The higher the density, the bigger the mismatch. The fix is to measure in game units with `getGameScreenWidth()` and `getGameScreenHeight()`, so the matrix alone brings the text to screen pixels. I could divide the screen size by the scale factor instead, but that repeats work the matrix already does and can drift from it. Using the same game dimensions everything else is laid out in is simpler. I update the comment to match.

The second issue sits in `onTouch`. On `ACTION_DOWN` every pointer is hit-tested, so a multi-finger press can call `handleClick`, and through it `close()`, once per pointer. `close()` clears `ServerSideAd.pendingImage` and the image, and probably also reports the return and finishes the activity, so the repeats are harmful. I add a `closed` field, set on first entry, and return early if it is already set. Guarding inside `close()` rather than in the touch loop also covers any other caller that reaches `close()`. The comment in the touch loop needs the same correction.

For the test, I run the ad activity at xhdpi, where `getScreenWidth()` reports 1600. I capture the paint size of every `drawText` call and assert a single call at 800/32, the game-unit size, not one derived from the 1600-pixel screen. The guard in `close()` could get a matching check that a two-pointer down reports only once.